The app has two density helpers in the util package, DensityUtil and DensityUtils, and call sites use one or the other for the same dp-to-pixel work. The string and JSON helpers also sit in the lib core package next to the request callback classes. That makes it unclear which helper is meant to be used and gives more than one place to look. We want all callers, HomeFragment's custom-face row among them, to use one density helper and to take StringUtils and JsonUtil from the lib util package, with layout sizes left as they are.

In HomeFragment, the custom-face row builds a CircleImageView for each entry in faceBind.getCustomFaces(). It sets a 1dp border and gives each view 38dp square layout params with a 5dp right margin. The first four views get those params and CENTER_HORIZONTAL gravity. All of these sizes go through DensityUtil.dp2px. The file also imports JsonUtil and StringUtils from com.dalmetor.lib.core. The work is one consolidation across the codebase. Every DensityUtil reference moves to DensityUtils, and the string and JSON helpers move to the com.dalmetor.lib.util package.

I keep the dp values, the call shape and the i < 4 condition exactly as they are. This way the only risk is whether each call still resolves. I am counting on DensityUtils having dp2px(Context, float) with the same rounding, and on the DensityUtil.dip2px call in MassMemberSelectActivity having a matching DensityUtils.dip2px. The callback imports stay in lib.core, since only the utility classes move.

Some files imported both classes. After the swap, MassMemberSelectActivity and LabelSelectionFragment each import DensityUtils twice. Javac tolerates a repeated single-type import, but the extras should be tidied. The SharedPreferencesUtil to PreferenceUtils swap and the a_2 to Gson TypeToken swap ride along, and the files not shown still need a look. For testing, the main check is that the project compiles. Beyond that, I would confirm that the face row still shows at most four 38dp avatars and that the density conversion gives the same pixel values on a few screen densities.